The search page relies on in-house helpers for two basic operations: interpolating the check-mark shape and trimming each result list to its section limit. These wrappers duplicate what the Kotlin standard library and the Compose UI utilities already provide. That makes it unclear which semantics apply and ties the page to extra project code. The same cleanup is under way in the feed code. The search page should use the standard library and Compose behaviour directly. The check-mark animation and the number of rows shown per section must look and behave exactly as they do today.

Today the check-mark drawing on the search page computes four coordinates with `MathHelpers.lerp`. Those are `middleX`, `middleY`, `startY` and `endY`, each interpolated between a fixed start value and 0.5 by `checkCenter`. The comment above describes the result. At 1 the middle point sits at (0.5, 0.5) and the end y is 0.5, so the tick flattens into a horizontal line. The start y is 0.5 at both ends. Further down, each section (people, note-like sections via `results.itemsFor(section)`, hashtags and links) trims its list with `ListUtils.take(list, limit)`. The trimmed list's size, not `total`, decides how many rows are added.

Both helpers are thin wrappers over operations that already exist in the libraries the project uses. Compose ships a float `lerp` in its util package, and Kotlin's collections library has `take`. Keeping the wrappers means two definitions of the same thing, and the reader has to check that the wrapper really matches the library. I am making the same replacement elsewhere: `ListFactory` and `ArrayUtils` give way to `CollectionsKt.listOf`, and `CollectionSizes`/`MapUtils` to `collectionSizeOrDefault`/`mapCapacity`. So the search page should follow suit and call `androidx.compose.ui.util.MathHelpersKt.lerp` and `kotlin.collections.CollectionsKt.take` directly. I write them fully qualified rather than adding imports so they cannot be confused with any similarly named class already imported in this file.

I considered keeping the wrappers and just making them delegate, but that preserves the indirection for no benefit. The call sites are few and mechanical, so replacing them in place is simpler.

Edge cases matter mostly for `take`. The library version returns the whole list when `limit` is at least its size. It throws on a negative count, so I should confirm that `limit` can never be negative here. The old helper probably behaved the same way, but that still needs a look. For `lerp`, the Compose version computes start + (stop − start) × fraction with no clamping. That matches the comment's description, so `checkCenter` values between 0 and 1 produce the same shape as before. One comment in the note-like branch still says the list is trimmed with `ListUtils.take`, so its wording deserves a look too. The wrappers themselves may become unused once all callers move, which is worth checking across the project.

A test should pin down the check geometry at `checkCenter` 0 and 1. At 0 that means middle (0.4, 0.7), start y 0.5 and end y 0.3. At 1 it means middle (0.5, 0.5) and both ends at y 0.5. For each section, the row count should equal the smaller of the list size and `limit`, including the cases where `limit` exceeds the list and where the list is empty.